For a non-premium user, the walk screen shows on first start and then on every third menu open. The first repeat now comes only on the third open, which is later than wanted. The count should start at 1, so the walk screen appears on menu opens 2, 5, 8 and so on, and the plain menu opens in between. The test that pins down this timing should describe and check the new cadence.

Today `getMenuState` in `LaunchpadPrefs` returns 0 when nothing has been saved yet. With that start, `WalkScreenTest` expects six menu clicks to open menu, menu, walk, menu, menu, walk. The test then builds `WalkScreenActivity` from `last`, the intent of the final click, because that one is a walk screen. The default is changing to 1. That shifts the existing every-third rule by one, probably without touching the rule itself, so the walk screen lands on opens 2 and 5. I prefer this to rewriting whatever modulus logic reads the count. Only the starting point is wrong, and the three-open cycle stays as it is.

In the test, the expected list over the same six clicks becomes menu, walk, menu, menu, walk, menu. The catch is that the last intent is now a plain menu launch, so building the walk activity from it would be wrong. I will record the intent from the fifth click, index 4, as `walkIntent` and use that one instead. The rest of the test stays as it was: the first-start check, the `settle` calls, and tapping `rl_btn_start_free_trail`.

I am also renaming the test method, because "every third menu open" now misleads. The class comment should say that the count starts at 1, giving opens 2, 5, 8. Six clicks are still enough, because they cover two full cycles, and the fifth and sixth clicks show that the walk screen does not repeat back to back.